The poster screen's background-image loading calls Glide through unclear short method names (l, B, y) that do not match the library's published API. The code is hard to read and likely fails to build against the real Glide. It should use Glide's normal bitmap-loading calls, with the same behaviour.

In PosterObserver, when poster.getMobileBackgroundImage() is non-null, the code takes Glide.with(f.requireActivity()) and calls l() to get a RequestBuilder<Bitmap>. It then calls B(...) with the attachment URL from AppUtilsKt.getAttachmentUrl and y(...) with a new PosterImageTarget. Otherwise it calls f.loadSectionContainer with the section container id. The short names are unclear, but the declared RequestBuilder<Bitmap> type and the comment show their meaning: request a bitmap, load that URL, deliver it into PosterImageTarget. So I map them to asBitmap(), load(...) and into(...). I keep the separate statements rather than folding them into one chain, so the structure stays the same and the edit stays minimal.

PosterImageTarget has to become a real com.bumptech.glide.request.target.CustomTarget with onResourceReady and onLoadCleared, or into() will not accept it. That is being changed alongside. The else branch stays untouched. A test should check that a non-null background image leads to the bitmap being set before sections load, and that a null image loads the section container right away.